The ChannelInfoFragment color picker builds its OK and Cancel button labels with Kotlin's deprecated `toUpperCase(Locale)`, and the same deprecated case-conversion calls appear elsewhere in the app. This produces deprecation warnings. We want them replaced with the current standard-library equivalents, with the labels rendering exactly as before.

In ChannelInfoFragment, the color picker popup builder sets its OK title from `getString(R.string.choose)` and its Cancel title from `android.R.string.cancel`, each upper-cased with `toUpperCase(Locale.getDefault())`. Newer Kotlin versions deprecate `String.toUpperCase`/`toLowerCase` in favour of `uppercase`/`lowercase`. The `Locale` overload of `uppercase` keeps the same locale-sensitive behaviour, so passing `Locale.getDefault()` through unchanged means the button text stays identical, including locale-specific cases such as a Turkish dotted i. I keep the explicit locale rather than using the no-arg `uppercase()`, which would switch to invariant-locale behaviour.

The same replacement belongs in the other places that use these calls: the `chatShortName` binding adapter, the UUID keys in MembersViewModel, the participant `uid` in CreateChannelViewModel, and the extension lowercasing in `getMimeType`. For the ids in the view models, matching output matters because the keys must stay consistent with data that was already stored. No behaviour changes, so beyond the build compiling without the deprecation warnings, a test could simply check that the picker labels still come out upper-cased.